Several places pass a string to a CharSequence parameter with a redundant `as CharSequence?` cast. Examples are the microphone and camera permission dialogs built through `CommonDialog.setDesc`, and the description texts in the AI times purchase dialog. The casts add noise and draw compiler warnings. The wanted outcome is clean call sites with no unnecessary casts and the same user-visible text and behaviour.

Right now the permission prompts in ICallProvider call `CommonDialog.setDesc` with a string literal cast to `CharSequence?`. A Kotlin `String` already is a `CharSequence`, so the cast does nothing at runtime. All it does is make the compiler flag a useless cast. The same pattern shows up where `bean0.description` and `bean2.description` are assigned to `TextView.text` in AITimesBuyDialog. I want these casts gone wherever they appear, including in files I still have to go through, so the warnings clear.

The simplest fix is to drop each cast and pass the value straight through, not to add wrapper helpers. I need to check that `setDesc` has no overloads where the cast chose which one runs. If `setDesc` also took something like a resource ID or a plain `String`, removing the cast could change which overload is picked. For the bean descriptions I need to confirm the field's type is a string type, because without the cast the assignment would no longer compile if it isn't. A nullable `description` should still be fine when assigned to `text`. There is no behaviour change to test beyond the build compiling cleanly and the dialogs showing the same descriptions.